When a nonagon's area or perimeter is entered, the step-by-step results list the intermediate side step first, ahead of the other quantity the user wants. The other quantity should come first and the side step last. Every shape calculator should use this same order.

Today, in the area and perimeter branches (indexs 0 and 1), I add equationData, the side step, to resultData as soon as I compute it. Only then do I build equationData1 (perimeter or area) and add it. The list keeps insertion order, and the screen probably renders it in that order. So the side always appears first, though it is only the intermediate value the user did not ask for. The math itself is fine. For example, an area of 618.182 gives a = 10 and P = 90, and only the order is wrong.

I cannot compute things in a different order, because equationData1 needs x1 or a. So I keep the computation as it is and move the add of equationData after the add of equationData1. Inserting at index 0 or sorting in the adapter would be less direct. The same reordering goes into the heptagon, decagon, octagon, tetrahedron, octahedron and dodecahedron activities. The remaining shape activities still need a look. The side-given branch (indexs 2) stays as it is. A test should check that an area input yields two entries: "p = …" first, then "a = …", with unchanged values. It should check the same for a perimeter input with "A = …" first.